Several request-building methods in the commodity details screen, and in other screens of the app, call their JSON request body `jsonObjectVideoData`. That name is misleading: these bodies carry shopping cart, goods detail, user report and notice parameters, not video data. There are also a few throwaway locals that add nothing, such as a `videos` list handed straight to the banner. The request is a readability cleanup. Names should say what the object is, and pointless temporaries should go. Every request must send exactly the same payload to the same endpoint as it does now.

In this activity every network call follows the same pattern. A fresh `JSONObject` is built, a few keys are put into it inside a try/catch for `JSONException`, and its `toString()` is passed to `TCHttpUtil.httpPostJsonString` along with a hard-coded endpoint and a response handler. The method that records a user report event, `getAllPrice`, `InitializationData` and `joinshopping` all name that object `jsonObjectVideoData`. None of them has anything to do with video. The name was probably copied from some earlier snippet and kept with each new request, and a reader now has to look past it to see what the request is.

I want one neutral, accurate name that fits every one of these call sites. `requestJson` says exactly what the object is, the JSON body of an outgoing request, and it does not pretend to know the endpoint's domain. I could give each site a name specific to its request, such as `cartRequest` or `detailRequest`. That spreads naming decisions across many files for little gain, though, and the shared pattern reads better when the variable is named the same everywhere. The same rename goes into the home fragment, the shopping mall screen and the main activity so the codebase stays consistent. In places where the old name appears inside a log message, the log text changes along with it.

While I am here I will drop a couple of locals that carry no meaning. In the banner setup, `commodityDetailsBean.getAttachments()` is assigned to `List<String> videos` and then passed to `banner.setImages`. The name is wrong again, since these are attachments shown as images, and the variable is used once. I will pass the call result straight in. After that the `java.util.List` import is no longer needed, so it goes, assuming nothing else in the file uses `List`, which the compiler will confirm. In the shopping mall, the intermediate `String idi = id + ""` feeds a string concatenation. Concatenating the int directly produces the same text, so that temporary goes too. In the main activity, the intent that opens `AmendAddressActivity` for choosing a community is called `deviceIntent`, and `communityIntent` describes it properly.

The important constraint is that none of this changes behaviour. Keys, values and their types stay exactly as they are. `relationId` is still built as `"" + id`, so a null id still becomes the string "null". `quantity` is still put as a string. The lowercase `userid` in the cart query and the `communityid`/`userid` keys in the home fragment stay as the server expects them. I am deliberately not normalising those key casings, because that would be a protocol change rather than a rename. The endpoints, contexts such as `this` versus `getBaseContext()`, and handlers stay untouched.

The edge cases are mostly compile-level. Each renamed variable is method-local, so there is no risk of shadowing or of a field with the same name. Anonymous handler classes do not reference the request object, so nothing there needs updating. I will double-check that no leftover reference to the old name remains in each method.

There is no logic to unit test here. The useful check is that the project compiles and that the JSON string sent for each request is byte-for-byte the same as before. A quick manual pass over the details page, cart total, add-to-cart and notice count would confirm the server still responds normally.